On the owner's expenses page, the monthly target card does nothing useful. The owner can open the target sheet and fill in fixed costs and the number of work days, but saving throws the input away. Nothing reaches the server, and the page keeps saying no monthly expense target is set. Saving should store the target and reload the month so the target shows on the page.

In `expenses`, `renderExpensesPanel` gets real handlers for saving and deleting an expense. Both of the following two-argument callbacks are no-ops that return `Unit.INSTANCE`. The second of them is the target sheet's save, which receives the fixed-cost items and the work days. Because it is a no-op, the owner's input is silently dropped. The same `ChatViewModel` already handles expense writes through `OwnerExpenseJobs`, whose `expenseWrite` helper sends the request, reloads the month on success and shows the error otherwise. So I'll add `saveOwnerTarget(items, workDays)` there as a thin `expenseWrite` over the PUT to `owner/expense-target`. I'll wire the second callback to it, casting the items to a list of `OwnerFixedEdit` and the days to `Integer`. This keeps the target's error handling and reload behaviour the same as add, edit and delete, with no separate path.

Work days can be empty, so the parameter stays a nullable `Integer` and goes through unchanged. The first no-op callback has nothing to do with the target, so I leave it alone. I'll also update the doc comment to mention that the month's target can be set. A route test should open the expenses page and check that the empty-target message shows. It should then tap `owner_expense_target`, enter a fixed cost of 30000 and 26 work days, and tap `owner_target_save`. Finally it should wait for the "Target ₹" text and check that a percentage appears on the page.